When a group member's DN is renamed, the group is recorded as a provisioning event with a bare numeric event type. That makes it unclear what kind of event it is and risks drifting from the DAO's defined event kinds. The rename path should clearly record a modify event.

After replacing the member attribute value from the old base DN to the new one, GroupMemberRenamer stores a provisioning event for the group entry. It lowercases the DN, since that is how it is stored, and tags the event with the class name. The event type is passed as the literal 0. Nothing at the call site says what 0 means. If the DAO's numbering ever changes, this call keeps writing 0 and silently records the wrong kind of event.

A member rename modifies the group entry, so I want to pass BeeGroupEventsDao.MODIFY_EVENT instead of the literal. I still need to check whether MODIFY_EVENT equals 0. If it does, stored behaviour stays the same. If it does not, whatever consumes these events will now see a different type, and I need to confirm that this is correct. A test should assert that storeProvisioningEvent receives the lowercased DN and MODIFY_EVENT.